Some parameter names in the float window module are misspelled or misleading. `startRecordScreenShort` takes its options map as `paprerMap`, a typo for "paper". Two EventBus handlers name their arguments after the wrong events. `onStartRecordPermission` receives a `CapturerMissingEvent` but calls it `captureStartEvent`, and `onHideFloatBtnView` receives a `CaptureGrantedEvent` but calls it `startEvent`. Readers are misled about what each method handles. The names should be spelled correctly and should match their types, with no change in behavior.

`startRecordScreenShort` reads "paperIds" and "isLocalSearch" out of a `ReadableMap` parameter named `paprerMap`. It builds a fresh list of `PaperItem`s and keeps the last `isLocalSearch` value when that key is absent. The name is simply a typo for "paper" and adds friction whenever someone searches for or reads this code. The two `@Subscribe` handlers have a similar problem. One handles `CapturerMissingEvent` to send the user to `TransparentPermissionActivity` for the recording permission, yet its argument is `captureStartEvent`. The other handles `CaptureGrantedEvent` to dismiss `floatBtnView`, yet its argument is `startEvent`. Both names suggest a "start" event that neither method deals with.

Because these are parameter names, renaming them changes nothing outside each method. The method names stay as they are. `@ReactMethod` exposes `startRecordScreenShort` to JavaScript by method name, and EventBus dispatches on the parameter type. Renaming the methods themselves, for example `onStartRecordPermission`, might read better, but it would mean checking callers and is a separate matter. I'll use `paperMap`, `missingEvent` and `grantedEvent` so each name mirrors its type.

Inside `startRecordScreenShort`, every use of the map has to move to the new name. That covers the `hasKey("paperIds")` check, the `getArray` call and both `isLocalSearch` accesses. The event arguments appear unused in their bodies as far as I can tell, but I'll still check that no reference to the old names remains. A compile is the main verification. Behavior is unchanged, so any existing tests on the paper list and the `isLocalSearch` persistence should pass as they are.